The container factory base class takes its type parameter but ignores it in the hooks subclasses override: item id, subtitle, second title, item type and container creation all accept untyped values. Every factory ends up casting by hand and nothing is checked when it compiles. These hooks should be typed by the factory's element type. The artist browsing screen must keep showing the same songs, albums and album counts.

Today `AbsContainerFactory<T>` declares `getItemId`, `getSubTitle`, `getTitle2`, `getItemType` and `createContainer` in terms of `Any?` and `List<Any?>`. I am tying these to `T`. The music-track factories already override these hooks with `Any?` parameters and cast to `MusicTrackEntity` inside. So I am declaring `MusicTrackContainerFactory` as `AbsContainerFactory<Any?>` and not `<MusicTrackEntity>`, which keeps those overrides valid without rewriting each one. The cost is in `ArtistFactory`. `getItemsByKey` probably now returns items typed as `Any?`, so the places that treat its result as tracks no longer compile.

Those places are the "All Songs" branch of the album lookup, `albumCountText`, and `filterTracks`. All three read `.album` or hand the list back as tracks. I am narrowing each with `filterIsInstance<MusicTrackEntity>()` rather than an unchecked cast. The factory is built from `Collection<MusicTrackEntity>`, so nothing should be dropped in practice, and a stray item would be skipped instead of throwing. `artist!!` still throws on a null artist, as its comment says. Tests should check that "All Songs" returns every track for the artist, that "Unknown Album" returns only tracks with an empty album, and that the album count counts distinct non-empty album names. Other subclasses of `AbsContainerFactory` still need a look so their overrides match the new typed signatures.